Loading a save file whose decrypted data does not inflate should give a clean null result. Today it does not, so a corrupt or foreign save is not reported like a missing file. Callers need one predictable "no usable save" signal to fall back on defaults.

Right now `load` Base64-decodes the file, turns the text into bytes with `ByteCipher`, decrypts, inflates through `ZipCodec.decompress`, and builds a UTF-8 string. There is an existing comment about data that does not inflate. That suggests `decompress` probably returns null for such input rather than throwing, though I still need to check. If it does, `new String(bytes, "utf-8")` hits a null array and throws. The catch block logs a "load error" debug message. Whether the method then returns null depends on how `value` is initialised and returned, which I still need to confirm.

I want a null from `decompress` to become an explicit null `value` instead of an exception. That keeps the catch block for real failures and stops a normal "not inflatable" result from being logged as an error. I'll also update the javadoc to list that case. It's worth checking whether other callers of `ZipCodec.decompress` handle null the same way. A test should feed data that decrypts but does not inflate and expect null. Valid data should still round-trip through save and load.